In the Word document viewer, a table inside a document should appear in the flow of the text as a single line, like a picture does. It should show the table marker, switch to the highlighted marker when the cursor is on it, and let the user open it from there. The same table should also open in the grid viewer as a workbook with one sheet. Right now the table object is built against the older cell and sheet contracts, so it cannot take part in the new document line layout or in the sheet-listing screen.

The table class paints its marker in `drawMarker`. It centres either `tableImage` or `highlightImage` at half of `view.getTextWidth()`, using anchor 17 when painting downward and 33 when painting upward, and moves `from.row` by the bitmap's height. When `to.row` equals `highlightedRow`, it takes the highlight image, calls `view.onLineChanged(this)` and sets `highlighted`. `getSpan` returns 1. On the workbook side, `getLevels` returns 1, `getSubLine` returns the object itself, `accepts` returns true and `reset` does nothing. The behaviour is right. Only the names and types belong to the old contracts, so the object cannot sit among the document's laid-out lines or be listed as a sheet.

I plan to keep the class and the drawing logic as they are and give it the new shapes. It becomes `paint` on `TextPosition` with `.line`, plus `length`, to meet the `LayoutLine` contract. The sheet role becomes `TextMetrics`. The workbook methods become `getSheetCount`, `getSheet`, `load(LoadListener)` and `abort`. When the cursor lands on the table, the view is told through `setTable(this)`. A separate adapter class is possible, but the picture line already draws its marker this same way, with the same anchors and the same `pos.line` stepping, so a direct implementation keeps the two consistent.

Other pieces have to line up. `LineContext` needs `setTable`. The abstract methods in `Workbook` probably need the same renames. `TextMetrics` must declare what the grid expects. I still need to check that `getImageHeight` exists here under that name. A test should check three things. First, painting with the cursor on `highlightedRow` draws the highlight image and calls `setTable`. Second, `pos.line` moves down by the bitmap height when painting downward and up when painting upward. Third, `length()` and `getSheetCount()` both return 1, and `getSheet` returns the table itself.